In the delayed post list, rows that scroll into or out of view are not reliably told so. The visibility tracking in the scroll handler picks the wrong row views once the list has scrolled, and it skips the case where the first position is visible. Rows that get recycled off screen are never told they went invisible. Each feed item should get its visible and invisible callbacks at the right times so that per-item on-screen behaviour works.

In the onScrollListener's delayed run, the code loops from firstVisibleItem across visibleItemCount and calls absListView.getChildAt(i). getChildAt takes an index among the current child views, not an adapter position, so once firstVisibleItem is not zero the lookup is off. It reaches the wrong FeedItemLayout, or gets null past the last child. The same mistake applies to the lookup at firstVisibleItem - 1. The guard firstVisibleItem > 0 also skips the whole block when the list is at the top, so nothing is updated there. I'll relax the guard to >= 0 and convert each position to a child index by subtracting absListView.getFirstVisiblePosition(). At the top, firstVisibleItem - 1 gives a negative index, and getChildAt probably returns null there. The existing null check on itemView then covers it. The blank header also shifts positions by one, but working in child indices keeps the header consistent.

Scroll callbacks alone miss rows that ListView recycles, so a row can leave the screen still thinking it is visible. I'll add a RecyclerListener on lvFeed that calls onInvisible in onMovedToScrapHeap when the tagged FeedItemLayout reports isVisible(). The null tag check matters because the header and footer views probably carry no tag. A test should scroll past the top rows and check that the right items get onVisible and onInvisible, and that recycled rows end up invisible.